In Nivel3, several local variables have names that say nothing about what they hold. The animation runnable uses one-letter names, m and L, for the animator of the current image and the animator of the next one. In sonido_on_of, a boolean called button actually holds the new sound-enabled state. This makes the code hard to follow and easy to misread. Please give these locals descriptive names. Behaviour must not change: the sound toggle and the image animation should work exactly as they do now.

Inside the runnable, one animator moves ima[numeroanima] along translationX to receptortraslacion over 30 ms. When the cycle has not ended, a second animator moves the next image, ima[++numeroanima], to traslacionSiguiente. Calling these m and L hides the fact that one belongs to the current image and the other to the next. I want to rename them actual and siguiente, which matches the Spanish used in the surrounding fields and comments. In sonido_on_of, the local named button is set to false when SoundPlayer.soundEnabled is true and to true otherwise, and is then written back to soundEnabled. It is a state flag, not a button, so I want to call it activo. This is the same kind of cleanup as giving view1 and view2 clearer names elsewhere.

I am keeping this to renames only. I could make bigger changes, such as flipping soundEnabled directly or merging the two animator calls. I am not doing that, because any change to the order of the increments or to the control flow could alter behaviour. Reviewing a change that only renames things is much easier. The names are all local, so no other file depends on them. I still need to check that none of the new names clashes with a field or another local in the same scope.

A test should confirm that nothing changed. Tapping the sound button should still switch the icon between button_music_off and button_music_on and invert SoundPlayer.soundEnabled. The image animation should still step each image by translationX with a 30 ms duration and reset when the last image reaches 1200.